The detail screens for artworks, rooms, shows and activity events each spell out the same string literals by hand. These include Intent and Bundle keys such as "artwork", "room", "event" and "spaces_code", the analytics category "button", and screen-name segments such as "artwork". A typo in any one copy makes a key that is sent fail to match the key that is read. Nothing catches this, and the failure is silent: an absent extra, or an int argument that reads back as 0. The keys and analytics names should come from one shared place, so that senders and receivers cannot drift apart. App behaviour should not change.

At present ArtworkDetailFragment reads its slug with getArguments().getString("artwork") in two places, in onCreateView and again in onStart when it retries a cancelled call. It passes the artwork's spaces to MapsSideViewActivity under "spaces_code". It records the take-me-there tap under category "button" and builds its screen name from the literal "artwork". RoomDetailFragment, ShowDetailFragment and ActivityEventFragment repeat the same pattern with their own literals. "spaces_code" and "button" appear in every one of them, and the map activity probably reads the same key on its side. Because each copy is typed separately, the compiler cannot tell if a sender and a receiver disagree.

I'm moving these strings into a shared Constants class. It holds KEY_ARTWORK, KEY_ROOM, KEY_SHOW, KEY_EVENT, KEY_MAPS_SPACES_CODE, KEY_ROOM_SERIALIZED and KEY_SHOW_ABOUT, plus nested Category and ScreenName groups. Every fragment then references one definition. A private static final in each fragment would still leave one copy per file. Fragments already keep local analytics constants such as ANALYTICS_ABOUT_THIS_ROOM, but these keys cross activity boundaries, so a single project-wide home fits better. I'm keeping the action label "take_me_there" inline for now. It is an analytics label rather than a cross-component key.

The values have to stay byte-for-byte what they are today. Existing analytics dashboards depend on the screen names, and extras that other callers already send, possibly from activities not touched here, must still match. The activities that launch these fragments and the receiving side of MapsSideViewActivity probably use the same literals. They still need a look, and I'll switch them over too. A test should check that each constant equals its old literal. It should also check that a fragment started with Constants.KEY_ARTWORK or KEY_ROOM actually loads the requested item, rather than falling back to a null slug or a room id of 0.